The audio picker's list-entry model uses field names that hide what they hold. `caption` is really a filesystem path, `title` is a file name, and `showCaption`/`showTitle` actually mean "is a folder" and "is a file". Because of this, the click handler and the adapter binding are hard to follow and easy to get wrong. Rename them so the code says what it means. Behaviour must stay exactly the same: folders still open and append a breadcrumb, and audio files still play.

In `AudioItemClickListener.onClick`, `result.showCaption` is checked first. If it is set, the handler pushes a `PathSegment` built from `title` and `caption` onto `picker.pathEntries`, sets `currentPath` to `caption` and calls `onItemSelected`. Otherwise, if `showTitle` is set, it casts `picker.listener` to `audio_activity_tab`, stores `caption` as `selectedPath` and calls `playAudio`. In `MediaSettings`, `showTitle` is filled from the constructor's `isFile` argument and `showCaption` from `isDirectory`, and `caption` is the file path. So the names say "display" where the meaning is "kind of entry", and a reader has to trace the constructor to understand the branch.

I am choosing a pure rename. The fields become `name`, `path`, `isDirectory` and `isFile`, and the listener's own fields become `adapter` and `entry`. I am not restructuring the logic, for example into an enum for the entry kind. The directory-first precedence stays, the do-nothing case when neither flag is set stays, and the unchecked cast to `audio_activity_tab` stays. Each of these is noted in a comment so the rename cannot quietly change behaviour. Because the fields are public, every reader must move together: `onBindViewHolder` in `MusicFragment`, `toFileEntry`, and the `MediaSettings` constructor's parameter names. Any other users of these fields probably need a search too.

A test should build a directory entry and check that one breadcrumb with the right name and path is appended and that `currentPath` is updated. A second test should check that a file entry passes its path to `playAudio`. A third should check that an entry with neither flag set changes nothing.